The sort/filter bar picks a chip's layout from the same number that says what the chip sorts by. So whether a chip fills a second chip row or opens a popup menu depends on its sort value, not on how it looks. Chips with an icon should open a popup and plain chips should fill the second row. The bar and the lists also need a clear way to read a chip's value, options, default and picked option, and the server's sort key.

Right now `type()` on `CategoryFilter` just returns the `type` property, which is the value the chip sorts or filters by. `SortFilterView` checks `type() == 0` to decide between the second row and a `MenuPopup`. So a chip shows the second row only when its sort value is 0. The view also calls `children()`, `defaultIndex()`, `id()` and `label(true)`. The interface carries that data only as `subFilters`, `lastSelectedPos`, `selectedFilter` and `getDisplayText`, so I need to expose it under those calls.

I will derive `type()` from `drawableId`: 0 when it is null, 1 when the chip has an icon. The value moves to `id()`. Renaming the `type` property would be cleaner in name, but every implementation would have to change, so I keep the properties and add thin accessors over them. Those are `children()`, `defaultIndex()`, `label()`, `getSelectedChild`/`setSelectedChild`, `subFilter()` and `selectedId()`, which is null when nothing is picked. A companion `sortKey` maps `id()` through `sortKeyOf`, so callers get one path to the server key. Any caller that reads `type()` as the sort value must switch to `id()`, and that still needs a look. A test should check that a chip with a drawable gives 1 and one without gives 0, that `id()` equals `type`, that setting a child updates `selectedId()`, and that `sortKey` matches `sortKeyOf(id())`.